After signing in with Weibo (and likewise QQ), the account carries only the open id and access token, and the platform's profile load does nothing. The user's nickname and picture never reach the app, so the drawer cannot show who is signed in. The sign-in should fetch the Weibo user's screen name and profile picture from the platform and keep them on the account before it is looked up or registered on our server.

Right now SinaLoginPlatform.load(exists, context) is empty. The authorisation callback hands back an account with openId, accessToken and expiresAt, and no nickname or avatarUrl is ever set. The Sina SDK can answer that through UsersAPI.show with an Oauth2AccessToken, so I rebuild a token from the stored uid, token and expiry and ask for the user by the numeric uid, which is Long.parseLong of openId. The call reports back through a RequestListener, but the calling activity wants load to finish with the fields filled in. So I block on a CountDownLatch that both onComplete and onWeiboException release. That means load must run off the main thread, and the javadoc says so. The activity has to start a worker thread for load and only go on to the server lookup once it posts back. I widen the signature to throw InterruptedException and JSONException rather than swallow them. The caller can catch these, log them and still carry on.

On a Weibo error, answer stays null and the account keeps no profile. Sign-in should still go on rather than fail. When there is an answer, I read screen_name and profile_image_url. The QQ platform gets the same treatment with its UserInfo call. A Robolectric test should sign in through each button and check that the drawer's user name equals the screen name the SDK returned.